The shared test helper that opens a post page by simulating a "post" push and a tap on its notification is slow and fragile. It waits a whole second of simulated time before each push, and it then taps whatever notification comes last in the shown list, assuming that is the one just posted. New tests for video posts and caption hashtags open more pages this way, so the helper should reliably open the page for the requested post_id, and do it quickly.

Today `openByNotification` idles the main looper for one second before each push. The app uses the clock's millisecond as each notification PendingIntent's request code, and the idle keeps those codes distinct. After the push, the helper asks the shadow NotificationManager for all notifications and calls `send()` on the content intent of the last one. That relies on the list's order matching posting order, which I don't think is guaranteed. Once a test has opened a couple of posts, the last entry may belong to an earlier push, and the wrong page opens. A full second per open also adds up now that more tests go through this path, and it may let unrelated delayed work run.

Distinct codes only need the clock to move by at least a millisecond, so idling 10 milliseconds is enough. Instead of relying on position, I'll loop over every shown notification, read the saved intent from the shadow PendingIntent, and send only the one whose "post_id" extra equals the requested id. The saved extras can only be trusted because request codes stay unique. If an earlier notification for the same post is still shown, it matches too and is also sent. I'll keep that in mind when tests reopen one post. If nothing matches, nothing is sent and `Launch.next()` should fail loudly. The `List` import goes away. The tests that depend on this are the ownership-options test, which opens two posts in a row, and the new video and hashtag tests.